The order confirmation screen has two display bugs. First, when an order carries an explicit requested date, that date is sometimes left out of the requested-time line. This happens in both the normal mode and the "date only" mode. Second, the Facebook promotion banner comes out much shorter than its intended aspect ratio, so the image looks squashed on high-density screens. The date should always appear when one was requested, and the banner should keep its proper proportions.

Right now the decision to show the date comes only from shouldShowDate(requestedTime), which works from the time model. That means an order with a non-null requestedDate can still hide its date if the time-based check says no. When the customer or business picked a specific date, it should always be displayed. So I will OR the existing check with requestedDate != null instead of changing shouldShowDate itself. That keeps the time-only inference, such as the "2:00 - 4:00" range ordered at 23:00 showing tomorrow, for cases without a date. Both branches of showOrderDateOnly read the same boolean, so they both pick up the fix. A test should cover three cases: a non-null requestedDate with a time for which the check would say false shows the date in both modes; a null date still behaves as before; and the Timber log reflects the combined value.

For the banner, the width is taken in raw pixels from Resources.getSystem().getDisplayMetrics().widthPixels. The height is width times ratio, but it then goes through dpFromPx, which divides by density. The result is treated as pixels anyway, so the height is too small by a factor of the density. At 1080 px, ratio 0.5 and density 3.0, the height comes out as 180 instead of 540. LayoutParams take pixels, so I will drop the conversion and cast the product directly. dpFromPx then has no callers in the hunks I am editing. I still need to check that nothing else in the class calls it before removing it, along with its note about truncation. I will also update the comment to match. A test should confirm that the height equals width times ratio at any density.